Customers to whom a Windows Phone profile is merely assigned can still change it through the profile update operation and the file-related operation that follows it. Only the customer that owns the profile should be able to modify it. Other customers should get the usual not-found or conflict response.

In the partial update method, the code merges the changes into `profileLoaded` and recomputes the checksum. Nothing in that try block checks the caller's customer against the profile's owner. In the later method, the comment says ownership is checked through the assigned customers via `loadOwnedWindowsPhoneProfile`, so a customer that is only assigned to the profile passes. The fix is to call `winphoneProfileDAO.getByManagedObjectIdAndCustomerId(id, loginData.getCustomerId())` at the start of both try blocks. It probably throws when the id/customer pair does not match, and the existing catch handling should turn that into a 404 or 409 before any checksum work or file read. I still need to confirm that those exception types map the same way.

I'm not changing `loadOwnedWindowsPhoneProfile` itself. Its assigned-customer semantics are probably still right for read paths, and changing it would widen the effect. I'll update the comment so it names the owning customer. Tests should cover three cases on both endpoints. An assigned but non-owning customer is rejected. The owner still succeeds. An unknown id still gives a 404.